In the place view model, the lambda that rebuilds the recycler view items after a place's bookmark changes uses the meaningless parameter name `it2`. Readers of this callback cannot tell what it holds. It should get a descriptive name so the code is easier to follow and maintain, with no change in behavior.

When the bookmark of a place changes, the else branch runs `placeItems.value?.let` and binds the current list to `it2`. It then walks that list with a labeled `recyclerViewItem@` forEach. Each `PlaceVisitItem` is recreated with the user's current visited, wished and favored flags for `placeId`. Every other item is kept as the same instance. The name `it2` says nothing about this, and it suggests there is an outer `it` nearby, which makes the nested lambdas harder to read. I am renaming it to `currentItems` because the value is the items currently shown. Dropping the explicit name and relying on `it` would be worse here, since the forEach already has an inner `item` and a label.

This is a local rename only. Both the binding and its use in the forEach must change together, and I also need to check that nothing else in the lambda still refers to `it2`. No test is needed beyond the existing ones still passing. Any test covering bookmark updates should still show each `PlaceVisitItem` rebuilt with current flags and the other items left as the same instances.